The glyph data tests carry literal array bounds and redundant local aliases. The slot-mapping test loops to a fixed 226 even though it already asserts that `GlyphData.glyphTables` has that length. The large-table test checks its zero tail up to a fixed 2336 instead of to the array's actual end. The write-through test copies static fields into locals before using them. I want the loops bounded by the arrays they walk, and the static fields used directly. That way the tests stay correct and readable if a table's size is ever questioned, and a length change can't silently leave slots or trailing entries unchecked.

The slot-mapping test builds an `expected` array of table numbers per slot. It fills the tail from slot 188 onward, numbering the unfilled slots from 114 and putting 129 at slot 219. It then checks that `next` reached 135 and that `GlyphData.glyphTables.length` is 226. Both the fill loop and the comparison loop stop at a hard-coded 226. That duplicates the length assertion, and it would drift if `expected` were ever sized differently. Bounding both loops by `expected.length` ties each iteration to the array it indexes. The explicit `assertEquals(226, ...)` stays, so the actual size of `glyphTables` is still pinned in one place.

In the large-table test, the last loop checks that everything after index 2328 is zero, but it stops at 2336. If the array is longer, trailing data past that bound would go unnoticed. Running to `large.length` makes the check cover the whole tail, which is what the test means to say. I keep `assertEquals(252, large[2328])` as is. I need to confirm whether some other assertion pins `large`'s length. If none does, this loop alone no longer guards the size, so it is worth a look.

The write-through test assigns `GlyphData.glyphTable1` and `glyphTable107` to locals and then uses a mix of locals and direct field access. The locals add nothing. They only obscure that the test is exercising the static fields themselves. I write through `GlyphData.glyphTable1` directly, compare `glyphTable103` against `glyphTable107` via the fields, and restore `GlyphData.glyphTable1[5]` in the finally block. The restore values stay at 0 and 192, and the slot assertions at 165, 169 and 181 stay unchanged.

This only changes tests, so what matters is that behaviour is unchanged. Every slot of `glyphTables` must still be checked for identity and length against the expected table. The zero-tail check must reach the real end of `large`. The mutation test must still restore shared static state, so other tests see the original contents.